The store's Mine tab has pages for downloaded themes, local wallpapers and installed live wallpapers. It has nothing for icon packs. A user who has installed a theme package (com.welrovan.theme.*) cannot see it in Mine and cannot apply it there. Mine needs an icon-pack page that lists the installed packs, marks the one in use, and applies a pack when the user taps it.

Today MineTabActivity builds three pages, firstTab, secondTab and thirdTab, and adds a tab-bar entry for each at indices 0 to 2. The page to show is picked with EXTRA_SUB_TAB. The new icon-pack page goes at index 3, after the live wallpapers, and its title is R.string.mine_tab_icon_packs. It finds packs by asking the PackageManager for installed applications whose package name starts with "com.welrovan.theme.", because the downloaded themes are named that way. A tap applies the pack through the launcher's existing ACTION_APPLY_THEME receiver. The page sends that broadcast, restricted to our own package, with EXTRA_THEME_PKG set to the pack's package name. It does not apply the icons itself, so it uses the same path the launcher already handles.

The applied pack is taken from SettingData.getThemePackageName and highlighted by marking its cell selected. The page also records a new pack as applied as soon as it is tapped. The page needs a click listener for tab 3 and the new string. Opening the page with an empty device should show an empty grid.

In this test class I want to pin down the whole flow. Install one fake package with the theme prefix, open Mine on sub-tab 3, and check that the page's grid shows exactly one item. Then click that item and check the first broadcast sent: its action should be our package name plus ".ACTION_APPLY_THEME", and EXTRA_THEME_PKG should carry the pack's name. The test also needs imports for PackageInfo, ApplicationInfo and GridView.